The settings pager and its neighbours are hard to read. The same field name means widget sizes in one activity, widget ids in another and mod class names here. This adapter's comments mention a "pages" field that does not exist, and it returns a bare -2. Names and comments should say what the code actually holds.

Here getItem builds a MOD from activity.modeNames[position] through WidgetRegistry.createWidget. It wraps the MOD in a ModFragment through a needless temporary, and falls back to an empty Fragment on any exception so the page count holds. getItemPosition returns the literal -2, with a comment saying it means POSITION_NONE. The class doc and the getPageTitle comment both refer to "pages", but the array is modeNames. In this adapter the name fits, since the entries are mod names passed to createWidget and getLayoutName, so I keep it and fix the comments. I return the POSITION_NONE constant and drop the temporary. Behaviour stays the same, so existing tests should still pass.

The renames belong elsewhere. MainActivity's spinner labels become sizeNames. ModificationActivity's array, which holds widget ids that also name preference files, becomes widgetIds, and ModificationPagerAdapter has to follow. MainPageListener's argN parameters get real names too. Every access to those fields still needs a check so that none is missed.